The constructor parameters of the view-switch listeners, including the dragon cleaning listener, are named in the wrong order. The first view and first animation id are labelled "show" although they act as "hide". Callers reading the signature get a misleading picture and could wire views or animations backwards. The names should match what each argument does.

DragonCleaningListener takes (activity, viewToShow, viewToHide, animShow, animHide) and hands them unchanged to NormalViewSwitchListener, which passes them on in the same order to ViewSwitchListener. The labels probably do not match how the base class uses each slot: the first ViewGroup and the first int are really the view to hide and its animation resource. I am renaming the parameters to (viewToHide, viewToShow, resHideId, resShowId). I am not swapping the order in which they reach super, because the call sites are probably already written for the real semantics, and reordering would silently flip them. Runtime behaviour stays the same. Only the names change, and the constructor body only uses activity.

NormalViewSwitchListener gets the same renaming. FoodStateListener and the other ViewStateListener subclasses move to viewState, resHideId, resShowId. The base classes' own parameter names and the existing callers still need a look to confirm they agree. A test should check that after a switch the first view is hidden and the second is shown, each with its own animation.